In the QC filled-checklist list, tapping a row that is already completed opens the read-only review screen. On that screen, the stage shows up missing. It happens in both click paths of the adapter. Completed rows should open the read-only screen with their stage passed the same way every other screen gets it. That way the reviewer sees the right stage's answers, not a blank or wrong stage.

In FCAdapter, both click handlers have the same branch for a completed row, where getIscompleted() equals "1". In that branch they build an intent for ReadOnlyActivity and put the stage under the key "stage". The non-completed branches, and the other launches nearby, use "stage_id". The comment even calls out the mismatch as if it were intended. ReadOnlyActivity probably reads "stage_id" like the rest of the QC screens, so the value never reaches it. I still need to check that in ReadOnlyActivity before I rely on it. The cleaner fix is to send "stage_id" from the adapter, not to teach ReadOnlyActivity to read both keys. That keeps a single key name across the flow. I'll also rewrite both comments so they stop presenting "stage" as deliberate.

Both occurrences have to change together. If only one does, the two entry points diverge again. I should also search for any other launcher of ReadOnlyActivity that still sends "stage". A test should open a completed row from the QC list and assert that the started intent carries "stage_id" with the row's stage. It should cover both paths.